In the "Удалить" handler of the checked-items dialog, the local variable that collects the selected rows is called `parol` (a word for "password"). It holds no password, so the name misleads readers. It needs a name that says what it holds, with behaviour unchanged.

The neutral-button lambda counts the items in `choiceList` and reads `getCheckedItemPositions()`. For every checked position it appends that item's text plus a newline to a local string. It then builds a fresh `LinkedHashSet`, puts the accumulated string into it, and writes that set to `myprefs2` under `DATE_LIST2_AL`. The string is named `parol`, which suggests a credential. It is really the list of checked rows, and anyone reading the delete flow is likely to be misled.

I am renaming it to `checkedRows` at its declaration, its empty-string initialisation, the append, and the `List2.add` call. The variable is local to the lambda, so nothing outside it needs updating. Loop bounds, the preference key and the apply calls stay exactly as they are. Because this is a pure rename, the only test that matters is that checking rows and pressing "Удалить" stores the same string set as before. Whether a set should be saved on every loop iteration deserves its own look later.